Username registration sends the wrong values to the server. The public register call takes a nickname and an opaque "registerInfo", but the registration request needs the password, country code and the SMS auth code returned by checkSmsCode. Callers should be able to register with account, password, country code and auth code, with each value reaching its proper field.

Right now LoginManager.register takes account, nickNname, password and registerInfo, and forwards them in that order to LoginModel.postLogin. But postLogin's parameters are account, password, countryCode and authKey. So the nickname ends up as the password, the password as the country code, and registerInfo as the authcode in the JSON body. The method is also named postLogin even though it posts to getRegisterUrl, which makes the mismatch easy to miss.

I'll rename the model method to postRegister and its authKey parameter to authCode, so the name matches the "authcode" field it fills. I'll change register's signature to account, password, countryCode and authCode, and pass them straight through. Since there is no nickname any more, the existing Chinese-character and all-digits checks now run on the password. The -10123/-10124 messages probably still talk about nicknames, so their text needs a look. Every caller of register and postLogin has to move to the new argument order. A test should capture the request data and assert that account, the hashed password, country_code and authcode each carry the value passed in for them.